The layout fields on widgets have misleading names: `minWidth` actually holds the inner x origin, `maxWidth` the inner width, `minHeight` the inner y, and `right` the outer width. Readers keep misreading the geometry, so the fields should be renamed to what they mean, with no change in behaviour.

In this separator widget, `layoutContent` advances `metrics.rangeStart` past the previous line plus 3 and draws a rule in the theme's light colour. The rule runs from `parent.minWidth` to `parent.minWidth + parent.maxWidth`. Then `rangeStart` advances by 4, `rangeLength` resets and `offsetX` goes back to `parent.minWidth`. That code reads as if min and max widths were being added together, but the value is really a left x plus a width. The base fields are being renamed across the widget hierarchy: `minWidth` becomes `innerX`, `maxWidth` becomes `innerWidth`, `minHeight` becomes `innerY`, `maxHeight` becomes `innerHeight`, and `right` becomes `outerWidth`.

This class only reads `innerX` and `innerWidth`, so the update is mechanical. Every subclass and caller has to change together or the build breaks. TabBar, TextNode and ItemListLayout are among them, and TabBar and ItemListLayout also switch from the unclearly named `isCjk(i)` to `getChild(i)`. A test should confirm that the separator line still spans the parent's inner area and that the vertical offsets of +3 and +4 are unchanged.